The medical records list (opened through MedicalListActivity with type 0) needs to recover when its first page fails to load, for example because the phone is offline. After that failure, loading more should still work once the network is back. A pull-to-refresh should then bring the list back to the first page. Once the list has reached its end and been refreshed, "load more" should work again. A page that fails while offline should be fetched again, not skipped, when the user taps load more after reconnecting. Right now this path is not tested, and users can end up stuck with a list that is empty or has gaps.

The records test currently opens the list while online, waits until it holds 13 rows, checks a couple of rows, and then calls onLoadMore on the MedicalRecordsFragment directly, expecting 14 rows. It only covers the happy path. It never checks what happens after a first load that fails, and it never checks whether a refresh resets paging. NewsFragment had the same class of bugs: its adapter was only created when the first load succeeded, and its page counter moved forward even when a request failed. The records fragment probably shares these patterns, so its handling of the adapter and the page counter still needs a look.

To exercise this, I need to go offline and online several times in one test. The current helper returns a NetworkInfo that the caller passes back to online(net). That breaks when offline() is called twice in a row, because the second call captures null. So I am changing JobBase so that offline() remembers the active network only when one exists, and online() takes no argument and restores that saved network. The existing callers in DoctorJobTest, CareJobTest, MeasureJobTest and the save-failure step in this test then just switch to the argument-free form. This also simplifies MeasureJobTest, which currently reuses the net value from its first offline() after a second offline().

The new scenario runs like this. Go offline, then open the list. Wait for the progress dialog to close. Go online and call onLoadMore: the adapter must exist and show the last page, expected to hold 4 items. Then call onRefresh and expect the first page again with 13 items, checking the same phone number and visit text as before.

Next, use the footer's load-more view. Click it while offline and wait for the progress bar to stop showing. Then go online and click again. The test should confirm that page two really arrives, giving 14 rows with "第0次复诊" at row 12. That pins down that a failed page is not counted as loaded, and that the footer stays clickable after a refresh.